Four bugs on the face-to-face call screen need fixing. The separate mute button does nothing when tapped. If the gender filter is closed with back after picking Male, reopening it shows All, but Done still applies Male. A user waiting for a match can send chat to the partner of an earlier call, because that old peer is still stored. And leaving a waiting screen with its X still shows the "not found" dialog ten seconds later, on top of any new screen. Each of these confuses users or leaks messages. Tests should cover all four.

Four small defects share this screen. First, btMute has no click listener of its own. Only the other mic control calls btMicClick, so the mute button never toggles the mic and never shows mic_off. The fix is to point btMute at the same btMicClick handler, so both controls share one mute state. Second, in the gender dialog, CommonVariable.onresumm is set only by the image taps. The dialog opens with All drawn as selected but does not reset the value. If someone taps Male and then backs out, the next Done still reads 1. Without a purchase, that closes the dialog and disconnects the call. Resetting onresumm to 2 when the dialog opens makes the stored value match what the images show. I prefer this to resetting it on dismiss, because there are several ways to dismiss the dialog but only one way to open it.

Third, when the main screen gets call_status "0", it starts FaceToFaceCall with an empty "to" extra. It leaves ApplicationPreference alone, so getTo() still holds the last partner. The chat send probably reads the peer from preferences, which is why a message typed while waiting reaches the old partner. Status "1" already saves from/to. Saving from and an empty to in the "0" branch too keeps the intent and the preferences in agreement. Filtering in the send path would only patch over the stale value.

Fourth, timerVideo is the 10-second wait timer with a no-op tick. Its comment says only startCallIng cancels it, so the disconnect teardown, which already stops the camera, chronometer and finder, leaves it running. Adding timerVideo.cancel() there fixes this. I need to check that timerVideo is always assigned before disconnect can run. If it can be null, the cancel call would throw.

The tests should pin down each of these. Tapping btMute shows mic_off. Picking Male, backing out, then reopening and pressing Done keeps the label "All" and the call open. With a stale peer saved as "to", a message sent while waiting goes out on the Callfive event with an empty "to". Closing one waiting screen with its X stops the finder, and a second wait that runs out its 10 seconds shows exactly one dialog containing R.id.rell, not two.